Code reaches the session singleton through several different accessor names (getManager, get, getInstance), and fetches the signed-in user through getActiveUser, getCurrentUser, getHealowUser, getLocalUser and getLoggedInUser. Callers should use one consistent way to get the session and its current user, so the API is easier to follow and maintain.

In the crash handler, SessionManager.getManager() is called twice: once with getActiveUser() to read the signed-in user, and once with getPendingUser() to read the user still in the middle of authentication. Elsewhere the same manager is reached with getInstance() or get(), and the current user is read with getCurrentUser(), getHealowUser(), getLocalUser() or getLoggedInUser(). That spread probably grew as features were added. I'm settling on getInstance() for the singleton and getUser() for the active user, because getInstance() is already the most common form. The crash handler moves to that pair. getPendingUser() keeps its name, since it means something different from the active user, and only its receiver changes.

The null checks around both users stay as they are, so a crash while signed out still goes to the else branch. Every other caller, including PinFlow, the dashboard, the home and welcome screens and fragments, needs the same renaming, and SessionManager itself probably still needs a look so the old accessors can go. A test should confirm that getUser() returns the same object the old getters returned, and that it returns null when no one is signed in.